The address screen and other screens check for empty strings with an unclearly named helper, `jg.b`. This makes the province, city and district fallback logic in the address form hard to read. These checks should read as plain empty-string tests and use the shared framework utilities, with behavior unchanged.

In the save path of `AddrActivity`, `pid_p`, `cid_p` and `did_p` are each tested with `jg.b(...) || x.equals("")`. If the test is true, the value is taken from the picker dialog (`getProvinceId`, `getCityId`, `getCityAreaId`). Otherwise it goes into the request as `provinceId`, `cityId` or `cityAreaId`. The only thing wrong is readability: `jg` and `b` say nothing about intent. The same helper is also used in `AddrListActivity` and `CollectListAdapter`. I plan to switch all of these to `StringUtils.isEmpty` from `com.objsp.framework.utils`, which sits beside `IntentUtils` and `PreferencesUtils`, which are already imported. I'll also drop the `unnamed.jg` import in each file.

The risk is a change in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `jg.b` does, including whether either trims whitespace. If `isEmpty` returns true for null, the `equals("")` check after it stays redundant but harmless. A test should confirm that null, empty and non-empty ids give the same fallback-or-send outcome as before.